When a stack entry is converted from binary back to text, any byte of 0x80 or above comes back as a garbage character instead of the character it stands for. So "café" pushed as a string and popped again does not round-trip. High bytes should map to their matching Latin-1 characters.

In Stack, two places rebuild sTextData[nIndex] from xBinaryData[nIndex] one byte at a time, up to nBinaryData[nIndex]. Each does this by casting the byte straight to char. Java bytes are signed, so 0xE9 is -23. The cast sign-extends it to U+FFE9, not U+00E9. Bytes below 0x80 come through fine, which is why plain ASCII never showed the bug. The fix is to mask with 0xFF before the cast, so every byte maps to the char of the same value. The encoding stays one byte per char. I could decode with a Charset instead, but that could change the length and the meaning of existing data.

Both copies need the same fix. The test should push "caf\u00e9", check that getSizeBinary is 4, and pop it back unchanged. It should also push the raw bytes 0x41 and 0xE9 and expect getString(0) to return "A\u00e9".